The mini-app view's code is harder to read than it should be. Views are added with bare -1 sizes, the cache directory is opened with a bare 0 mode, and the geolocation prompt casts the view's context to an activity instead of using the activity the view already holds. One loading-overlay helper also has a flag named `darkmode`, but the flag only decides whether the overlay fades out. I want these spots to read clearly without changing what users see. This is part of a wider naming and clarity cleanup across the webapp and mini-app code.

Today `MiniAppView` inflates its layout and calls `addView(v, -1, -1)`. It does the same for the custom fullscreen view in `onShowCustomView`. Both mean "fill the parent", so I'll write `LayoutParams.MATCH_PARENT` for each dimension. The value stays the same, only the intent becomes visible. The cache path comes from `getContext().getDir("miniapp_cache", 0)`, and 0 is `Context.MODE_PRIVATE`, so naming the constant keeps behaviour identical. I'll check that `Context` is imported in this file.

`onGeolocationPermissionsShowPrompt` currently passes `(CommonBaseActivity) getContext()` to `PermissionUtil.requestLocation`. The class probably already keeps an `activity` reference, and I'd rather rely on that than on a cast that breaks if the view is ever inflated with a wrapped context. I still need to confirm two things. First, that `activity` is assigned before the WebView can raise a location prompt. Second, that its declared type fits what `requestLocation` expects. If it could still be null at that point, this stops being a pure rename.

`setLoadingVisible(boolean visible, boolean darkmode)` only uses its second flag to choose between `AnimUtil.fadeOut` with a 400 ms fade and, presumably, an immediate hide. The name `darkmode` misleads anyone reading a call site, so I'll rename it `animation`. Inside the fade-out, the anonymous `Animation.AnimationListener` has callbacks whose own parameter is also called `animation`. Java allows a method parameter in an anonymous class to shadow an enclosing local, so it compiles. The only catch is that, inside those callbacks, `animation` means the `Animation` object, not the flag. I'll check that the listener bodies don't need the boolean. Callers pass positional booleans, so none of them need to change.

Nothing here should change runtime behaviour. A test or manual check should confirm a few things. The inflated layout and the fullscreen custom view still fill their parents, and the cache directory is still created privately at the same path. A geolocation prompt still reaches the permission request and calls `callback.invoke` with the granted result. The loading overlay fades out when the flag is true and hides without the fade when it is false.